The linker script parser mishandles two common constructs. In an output section body, the file part of an input section description swallows every name-like token that follows it. A bare file name followed by an assignment, such as `foo.o` then `sym = .;`, therefore loses the assignment's target to the file pattern. Separately, command arguments that are paths, such as `SEARCH_DIR(/usr/lib)` or `INPUT(/lib/libc.a)`, report errors at the slashes. Both constructs should parse cleanly into the right nodes, because otherwise ordinary scripts show false errors and broken trees in the editor.

Right now inputSectionBody calls patterns(false) for the file part. That is a loop that keeps advancing while it sees IDENTIFIER, MUL, QUESTION, COMMON, CONSTRUCTORS or SORT. It has no idea where one file pattern ends, so consecutive names run together. The same loop, called with true, also parses the parenthesised section list, and it is re-entered for calls like SORT_BY_NAME(...). The file position really holds only one thing: either a SORT(...) call, or an optional `*` followed by an optional name, which covers `*`, `*crtbegin.o` and `foo.o`.

I'll split the work into a single-item pattern(sectionList) and a patterns() that loops over items and then expects RPAR. Each item keeps the existing rule that SORT, or an identifier inside a section list, followed by `(` is a call. The file position then calls pattern(false) only when it is at SORT, and otherwise just eats MUL and IDENTIFIER. I'm not reusing the loop with a one-iteration flag, because a dedicated single item states the grammar directly. Moving expect(RPAR) into patterns() also removes the duplicated expect-after-call logic. One edge case changes: a bare COMMON, CONSTRUCTORS or QUESTION at the file position is no longer consumed there. The callers of inputSectionBody still need a look to confirm those are dispatched elsewhere.

For command arguments, ARGUMENTS lacks DIV, so a `/` inside SEARCH_DIR or INPUT stops the argument skip. Adding DIV fixes absolute paths. DIV will probably show up elsewhere as division, but here ARGUMENTS is only a skip set. Tests should pin three things: `SEARCH_DIR(/usr/lib)` with no error element, a bare file name followed by an assignment producing a separate assignment node, and a nested `SORT_BY_NAME(...)` inside a section list still closing on its own RPAR.